The short-video recording screen casts `this` to listener interfaces that the activity already implements. The casts are redundant, add noise, and get flagged by static analysis. The wanted outcome is clean calls with no change in behaviour, matching the same cleanup elsewhere in the app.

In ShortVdRecordStartActivity, the save path passes `(PLVideoSaveListener) this` to `recorder.concatSections`. The recorder setup passes `(PLRecordStateListener) this` to `setRecordStateListener` and `(PLFocusListener) this` to `setFocusListener`. The class declaration starts with `implements P…`, so the activity probably implements all three interfaces. If so, the casts do nothing at runtime and are only noise that linters report as redundant. Similar cleanups are going into other files, such as a needless `(int)` on `dayWidth * 7` and a `(View)` cast on `getViewById`.

My only real concern is overload resolution. If `concatSections` or the setters had overloads taking different interfaces that the activity also implements, dropping the cast could make a call ambiguous or pick another overload. I need to check the recorder's signatures and the activity's `implements` clause. A successful compile rules out an ambiguous call, but only the signature check confirms the plain `this` resolves to the same methods. No behaviour changes, so the existing record, focus and save flows only need a quick smoke check.